The Hera design-system components have renamed their UI-state parameters, for example on HeraProposalCardUiState and its ItemUiState, HeraDetailCardUiState and HeraBottomSheetDialogMessage.Config. The app no longer compiles against them. The guest sign-on proposal card builder in the home screen still passes the old argument names. It has to build the same card with the same strings, the same user icon, the same four reason chips and the same call-to-action label, using the component's current parameter names, so the guest home screen keeps working.

Today the sign-on proposal builder creates a HeraProposalCardUiState with named arguments title, subtitle, icon, items and cta. Each of its four ItemUiState entries takes text and chipIcon. The component now expects description instead of subtitle, imageResId instead of icon, itemList instead of items, and actionPrimaryLabel instead of cta. On each item it expects label and icon. Because every argument is named, the old names no longer resolve. Only title keeps its name.

I'm only renaming. Each string resource stays attached to the same semantic slot: the subtitle string goes to description, the reason strings go to label, and the CTA string goes to actionPrimaryLabel. I'm not adding a compatibility layer or keeping the old names as aliases. Other call sites across the app are being moved to the new vocabulary in the same sweep, such as the profile managers detail card, the payment method card and the document upload bottom sheets. Keeping one builder on old names would just fail to compile. One thing to watch: icon used to mean the card's top image, but on ItemUiState it now means the chip icon. I have to map ic_user to imageResId and chip_icon to each item's icon, not the other way round.

A test should build the state from real Resources and check a few things. The title, description and action label should match the expected strings. imageResId should be ic_user. itemList should have four entries, each labelled with reasons 1 through 4 in order and each using chip_icon.